ConfigFlag declares its provider as a parameterized ConfigProvider<V>, but ConfigProvider is a plain, non-generic class, so this does not type-check. A flag should accept any supplier of its value type, so flags compile and can be built and tested with simple suppliers.

ConfigFlag stores a provider in its field, takes one in its constructor, and reads it into a local during the fallback path. All three places are typed as ConfigProvider<V>. ConfigProvider, though, is a concrete non-generic class that implements the raw Supplier and hands back a single memoized object. Parameterizing it is invalid, and tying the flag to that one class makes little sense anyway. What the flag actually needs is "something that yields a V", which is exactly Supplier<V>. So I am retyping the field, the constructor parameter and the local to Supplier<V>, rather than making ConfigProvider generic. That would drag a specific singleton into every flag.

The null check stays as it is: with no provider the flag returns defaultValue, and the comment says the provider's failures also fall back to the default. Construction sites probably still need a look to make sure they pass a Supplier of the matching type. A test should build a flag from a plain lambda supplier and confirm its value is used. It should also build one with a null provider and confirm the default comes back.